On the broker home screen, the drawer and the quick-access area do nothing. Tapping the menu icon does not open the side drawer, the drawer has no entries, and the quick-access area shows no tiles. The drawer's mail and website entries also depend on firm settings that are read only once, and the mail address is read under the wrong name. The broker home should match the client dashboard: the drawer lists mail, website, security settings, share, rate, FAQ, about, terms and privacy, and the quick-access tiles open their screens. Both should use the firm's current settings.

Right now the broker fragment's onCreateView inflates fragment_broker_home and sets the welcome text, the as-on date and logout. It places BrokerDashboardFragment into fl_dashboard on first creation. It then reads companyInfo from activity.configJson, taking supportEmail from "supportEmail" and websiteUrl from "website". Nothing binds the drawer_layout or the rv_menu list in that layout, iv_menu has no click handler, and fl_quick_access is never filled. The layout already provides the drawer and the list, but the code never connects them.

To handle taps on drawer rows I want to reuse DashboardMenuListener, which acts on the row labels, rather than write a broker-specific handler. That listener works through a DrawerHomeBinding (drawerBinding), and fragment_broker_home is not a data-binding layout. So I'll write a small subclass of DrawerHomeBinding built over the root view. It fills in only drawer_layout and rv_menu and leaves the toolbar, headers and bottom bar null. Before relying on this, I still need to check that nothing DashboardMenuListener calls from these rows touches those null fields. The rows will be the menu row followed by mail, website, security settings, share, rate us, FAQ, about, terms and privacy. Each gets its icon and label, goes into menuItems, and is shown through QuickAccessAdapter with a LinearLayoutManager. A click passes drawerBinding.menuList and the position to the listener. iv_menu opens the drawer at GravityCompat.START.

For the quick-access area I'll put BrokerPaymentFragment into fl_quick_access in the same transaction as the dashboard, still only when savedInstanceState is null. On recreation the child fragment manager restores both, so replacing them again would duplicate work. BrokerPaymentFragment gets its own onCreateView. It builds a three-column grid from R.array.quick_access, numbers the tiles from 1 and hands clicks to MenuActionHandler.

The settings problem has two parts. First, the mail address key should be "email", not "supportEmail". Second, the company info is read once at view creation, but settings can arrive later through BrokerActivity.onSettingsLoaded, which is currently empty. I'll move the reads into a public method on the fragment and call it from onCreateView. onSettingsLoaded will call it too when the fragment in content_frame is this home fragment; if another tab is showing, it does nothing, and the next onCreateView reads fresh values. There is also a separate issue: UserSession.getConfigJson reads a "configJson" entry, but the settings handler stores settings through setSettingsJson. So getConfigJson should return getSettingsJson, otherwise the host's configJson probably stays empty however often the fragment re-reads it.

I chose to refresh on the activity callback instead of reading the session every time a drawer row is tapped. The listener reads supportEmail and websiteUrl from the fragment's fields, so keeping those fields current is the least invasive fix.

A Robolectric test should log in as broker and wait for the quick-access grid. Tapping "New Fund Offers" should start NfoActivity. After scrolling, tapping "Refer and Earn" should show feature_not_allowed and start nothing, because the broker has no referral access. For the drawer, the test waits until configJson is non-empty and taps iv_menu. "Website" should start WebViewActivity with the configured url. "Security Settings" should put ChangeSecurityFragment in content_frame when there is no app lock. After going back and scrolling the menu, "FAQ" should show FaqFragment.